The category-loading and product-paging callbacks in AllShopFragment, and the matching category callback in NewFragment, use numbered local lists: data1/data2 and list1/list2 for the categories, and a second, unrelated data2 for a page of products. These names don't say that categories of type "2" are listed first and the rest after, and the reused data2 is easy to misread. I want names that state each list's role, with behaviour left unchanged.

Today the category success callback parses the response into data, then splits it. Entries whose getType() equals "2" go into data1 and everything else into data2. mCateData is cleared and refilled with data1 followed by data2, so type-2 categories lead and the original order holds within each group. NewFragment repeats this with list, list1 and list2. In the product callback of the same class, another local named data2 holds the page of IProductListBean parsed from "data", which is then appended to mData. Nothing is broken. The problem is that a reader has to trace the loop to learn what data1 and data2 mean, and the same name means two different things in one class.

I'll rename the category buckets to firstCates and otherCates in both fragments, so the shared intent reads the same in each place. I'll rename the product list to page, because it is one page appended to mData. I'm keeping this to local renames and not pulling the split into a shared helper, since that would change structure, and this pass is about clarity only.

The existing comments about the missing break and the unhandled NumberFormatException on count still describe behaviour that stays as it is. A test should confirm that the category ordering is the same as before: type "2" entries first, each group in its original order.